Downloads can only report back to a callback typed exactly for String results. Bridge code that holds a more general handler, such as one accepting any Object, cannot start a download without awkward casts or wrapper callbacks. Downloads should accept any handler able to receive a String.

Today `addLoadTask` and `load` both require a `CompletionHandler<String>`. `load` creates the `DownloadTask` and stores the handler under tag key 3 so the listener callbacks can read it back. Because of that exact parameter type, a caller holding a `CompletionHandler<Object>` cannot pass it, even though the handler only ever receives a String. The fix is to widen both signatures to `CompletionHandler<? super String>`. That matches the contravariant form the file tasks use, such as `FileTask` and `Unzip`. I prefer this to adding overloads or wrapper handlers, which would duplicate the task setup. The tag is stored as a plain object, so storage is unaffected. Where the listener reads it back, the cast should target the wildcard type, and that still needs a look.

`DownloadInfo` still takes a `CompletionHandler<String>`. Any path that probably wraps a widened handler into it for the wait queue bounded by `MAX_DOWNLOAD_COUNT` would stop compiling, so that needs checking too. A test should pin down two things: a `CompletionHandler<Object>` can be passed to `addLoadTask`, and it receives the String result when the download finishes.